Many test classes (watch, scale, home data, device rules, messages, Ys device) send simulated device readings by calling a static helper on another test class, DeviceJobsTest. That ties unrelated tests to one test class and makes every call site longer and odder than it needs to be. Each test should be able to send a device line directly through its own shared test base.

Right now, WatchJobsTest pushes its watch blood pressure, HRV and heart-rate lines through DeviceJobsTest.device(...). The same pattern shows up in ScaleJobsTest, HomeDataJobsTest, DeviceRulesTest, MessageJobsTest and YsDeviceJobsTest, with "scale", "gprs", "bp error" and "ys" lines. All of these classes already extend AppTest, which also holds login and the phone and cloud fixtures. The simulated device belongs there too. I want every test to just call device(...) as an inherited method. Importing it statically from DeviceJobsTest would shorten the calls, but each test would still depend on a sibling test class, and that dependency is what I am trying to remove.

The method needs to be reachable from AppTest, probably moved there with the same signature and behaviour, so the command strings and their timing relative to taps and waits stay exactly as they are. DeviceJobsTest's own calls then resolve to the inherited method. Because no test's meaning changes, the existing assertions remain the check: the watch results "125"/"80", "ECG测量完成" and "66" should still appear, and so should the scale, Ys and message expectations.